The registration tests cover only the happy path, where an invited person completes all three steps and lands on the finished screen. Nothing covers the server refusing a registration because the same e-mail was registered by someone else while the person was still filling in the form. In that case the person should stay on the last step and be told why, not reach the finished screen or be left facing a silent failure. I want a test for this case, so that the refusal path is exercised against the server replacement just as the happy path already is.

Today invitedPersonRegistersAndIsLoggedIn does everything inline. It reaches registration through toRegistration. It then enters the profile, enters the passcode "1397" twice and waits for the security questions container. It answers three questions, ticks the terms and submits. Finally it waits for RegistrationFinishedActivity and checks the completion message with "Ann". A second scenario needs the same steps up to submit but a different ending. So I'll move the profile-through-submit sequence into a private submitRegistration helper and leave the finished-screen wait and assertion in the happy-path test. Copying those steps into both tests would let them drift apart.

For the refusal, the e-mail has to be taken after the person has started, and the app's own UI can't do that mid-flow. I'll register a second customer directly through UserRegistrationManagerFacade backed by UserRegistrationManagerService, using the INVITED address. I'll do this after toRegistration, so the person has already passed the invitation and login stages with that e-mail. The competing CreateCustomer has to be a complete, valid request or the server replacement will probably reject it for other reasons. So I'll fill it with AppSession's PASSWORD, PASSCODE and ANSWERS, setting both the confirmations and the main values. The answers go into a fresh HashMap rather than sharing AppSession's map.

Then the person submits through the helper. I don't yet know exactly what the app shows on this refusal: which screen stays up, and whether the message is a dialog, a toast or inline text. So for now I'll let the main looper settle in a bounded loop of 100 passes with a 50 ms sleep between them. Then I'll print the current screen and its texts, so I can see what the person is actually told before writing assertions against real strings.

Once I know that, the test should pin down three things: the person is not on RegistrationFinishedActivity, the registration's last step is still showing, and the refusal message from the app's resources is visible. The other registration tests that reuse toRegistration and enterProfile, such as the passcode test, shouldn't need to change.